In the live text list adapter, the view that shows an event's publisher is held in a local variable called "title", even though it is found by the publisher id and filled with the publisher name. The misleading name makes the row-binding code harder to read and easy to misuse. Each local variable should be named for the field it actually shows. The rows must keep showing exactly what they show today.

In getView, the TextView looked up by R.id.publisher is assigned to a local named title. That local then receives either the liver_name_default string, when the publisher equals liver_name, or data.getPublisher() otherwise. There is no title field in this row at all. The name is probably left over from a copied adapter, and someone reading the score-appending logic further down could easily assume a title is involved. The other list adapters have the same kind of naming drift, so I am fixing them together. There, a duration view is called content and a news Session is called cursor.

The fix is a pure local rename to publisher, covering the declaration and both setText calls. I am not touching the resource id, the liver_name comparison or the content/score handling. I could rename the layout id to match instead, but that would ripple into XML for no benefit. Behaviour stays identical, so no new test is needed. A quick check that the substitution of liver_name_default and the publisher text in rows still look right is enough.